The member-centre test for opening a member card stops once the phone number shows on the open-card page. It never checks the rest of the flow: asking for an SMS code, entering it, confirming, and seeing the card shown as opened after the member is refreshed. I want that whole path covered. I also want each test class's setup to reset only the state it owns, so that shared home-screen and spinner setup is not repeated in every class.

Today the setup in MemberCentreTest clears UserMainFragment's static tab lists. It also clears HomeFragment2's tabClasses, tabSpecs, tabArgs and pendingTab, and it sets the robolectric.useRealSpinnerSelection system property. Home.start and GamePlayTest do the same things their own way. The HomeFragment2 reset belongs wherever the home activity is actually started, so I am moving it into MainActivityTest.startApp together with the other home statics. This class then keeps only the UserMainFragment reset. The spinner property has to take effect for every test, not just the classes that happen to set it. I will probably set it project-wide and check that nothing else still relies on setting it per class. Home.pick and the MemberCentreErrorsTest coupon wait must then let a later layout report the selection instead of forcing one.

For the card test, once USER_OPEN_PHONE shows 0912345678, I click iv_send_sms_code and expect PopCheckActivity to start. That popup is not running under the test, so the test posts sendMemberVCode itself with token-amy and the phone, the way the popup would. It then types server.lastSmsCode into et_code and clicks iv_done. The test should assert that PopKnowActivity starts with status EDIT_DATA_OK.

After going back, the opened card only appears once the member is refreshed. On a device each start runs that refresh, so the test runs app.base.UserInfoTask on its own thread. It then waits until the tag is USEREDIT and the iv_card_status drawable comes from R.drawable.btn_open_card. Checking the resource id pins down that the refreshed member really changes the icon.